Reading the stored token through SPUtils currently requires an explicit (String) cast at every call site, and there are many of them across activities, dialogs, fragments and tests. The cast is noise and easy to get wrong. Callers should get a correctly typed value directly, based on the default they pass.

Every request that needs the token calls SPUtils.get("token", "") and casts the result to String before passing it to EasyHttp's params, or assigning it to a String as PublishJobsTest does. The cast is needed probably because get returns Object. I'm making get generic so its return type follows the type of the default value. Then the empty-string default yields a String, and every cast can go. A separate string-only getter would also work, but that adds a second method. The default argument already carries the type, so a single generic get fits every caller that passes a typed default.

Behaviour should not change. If the stored value has a different type from the default, the failure still shows up as a ClassCastException at the caller, only now through an implicit cast. I need to update all callers, including ones in other files, and check that params overload resolution still picks the String version. A test should confirm that the token comes back as a String and that "" is returned when no token is stored.